The screen binding classes, starting with the bottom article sheet binding, are built on an in-house interface and lookup helper with unclear names (a_2, b_2, and a root accessor called a()). This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of Android code and tooling expect. The bindings should present themselves as ordinary AndroidX view bindings, with the root reached through getRoot(). Their behaviour must not change: the same required views are checked, and a missing view still fails binding.

Today BottomArticleDataBinding implements a_2 and exposes its LinearLayout root through an override named a(). Its bind method looks up action_additional, action_back, fragment_container and toolbar_title with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one comes back null. The fragment container is required even though the constructor drops it. The names a_2, b_2 and a() say nothing about their role, yet they act exactly like the standard ViewBinding interface and the ViewBindings.findChildViewById helper. So I plan to use those directly rather than rename the in-house types, which would leave a second, parallel copy of an API that already exists.

The change itself is mechanical. I swap the two imports, implement ViewBinding, rename a() to getRoot() and keep its covariant LinearLayout return type, and replace every lookup call. I keep the lookup order, the casts, the null checks and the required-but-unkept fragment_container check as they are, so the same layouts still bind or fail as before. The same conversion applies to the sibling bindings, including ChangeStatus, BottomListData, ChangeSound and ChatScreen. Any caller that still calls a() on a binding, or refers to a_2 as a type, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those uses.

A test should inflate the layout and confirm that getRoot() returns the root LinearLayout. It should also confirm that binding still fails when any of the four ids is absent, fragment_container included.